In InputParaCard, two places read the context value "lego.base.fuseWithEsight" into a local variable called `str`. The name says nothing about what the value means, which makes the fusion checks hard to read. The local should get a descriptive name in both places. Behaviour must stay exactly the same: the Windows path selection for "Independent Scene" and the vsm_port.txt port check.

In two methods the code fetches ContextUtil.getStrValueFromCtx("lego.base.fuseWithEsight") into a local `str`. In the "Independent Scene" branch, on Windows, it checks that the value is non-null and equals "fuseWithEsight" to choose the eSight-based LogCenter path. In the text-field validation loop, it runs the vsm_port.txt isNotUsePort check only when the value is null or empty. With a generic name, a reader has to trace back to the lookup to understand either condition. I'll rename the local to `fuseWithEsight` in both spots, because the name then matches the context key's suffix.

This is purely a rename. The null checks, the equals comparison, the isEmpty test and the per-iteration lookup inside the loop all stay as they are. Hoisting the lookup out of the loop or pulling it into a helper is possible, but it would be more than a readability change. Since each variable is local, nothing else should need to change, although it's probably worth confirming there is no shadowing in those scopes. Existing behaviour tests for path selection and port validation should pass unchanged.